The standalone server starts Jetty and the shared beans, but it still lacks several pieces the Grails app used to supply. There is no Shiro security manager, so logins cannot work. Licences are never checked. The global table-view cache and the search index manager and reader are missing, so the code that looks them up by name from the main context fails.

The server should provide all of these on start and release them on stop. Realm plug-in jars should load from the folder named by the system property renrotix.realm.pluginDir, with none loaded when it is unset. Licences should be read from the licence folder of the storage dir.

Today `Application` reads the YAML data source, updates the schema, and builds a `GenericApplicationContext` in `createContext`. That method registers the DAO holders, caches and lists, then calls `refresh()` before returning. Only after that does `start` hand the context to Holders through a `DefaultGrailsApplication`. `SecurityUtils` is never given a security manager, so any code that logs a user in through Shiro has nothing to talk to. The beans for licensing, the global table-view cache and the search index do not exist, so lookups by name fail.

I'll register four more beans in `createContext`: `licenseManager`, `globalTableViewCache`, `renrotixIndexManager` and `renrotixIndexReader`. The licence manager needs the licence parameters, built over the key store file in the storage dir's licence folder. It also needs machine info built from the JDBC URL, a `ConfigDAO` and the system DAOs. The plain `DataSource` interface has no `getUrl()`, so I'll switch `createDataSource` and `createContext` to `DriverManagerDataSource`, which is what the method builds anyway. The index manager and reader each take the index dir. Rather than calling their lifecycle methods by hand, I'll hand Spring a `BeanDefinitionCustomizer`: the init method is `createIndexIfNotExists` for the manager and `openIndex` for the reader, and the destroy method is `closeIndex` for both. Then `context.close()` shuts the index down without extra code in `stop`. The reader can only open an index the manager has already created. I'll register the manager first and rely on singletons being instantiated in registration order. That is probably how the generic context behaves, but I want to confirm it rather than assume it.

Refresh ordering matters now. Some of these beans read the config table through Holders while they are being built. So `refresh()` moves out of `createContext` and runs after Holders has been given the context, and the javadoc should say the returned context is not yet refreshed. A short comment at the call site will explain why the order looks backwards.

For Shiro, I'll take the `systemDAOs` bean from the refreshed context and pass it to `RealmSecurityManagerFactory.create`, together with the plug-in folder from `renrotix.realm.pluginDir`. When the property is unset I pass null, meaning no plug-in jars. The result goes into `SecurityUtils.setSecurityManager`. I'll also keep it in a field so `stop` can clear the static reference and call `destroy()` after closing the context. That matters in tests, which start and stop the application more than once in one JVM. A stale static manager would leak realms from one run into the next. The class javadoc should describe the new system property and where licences come from.

Edge cases include a fresh storage dir, where the index folder is empty. The manager's init creates the index before the reader opens it. With no key store present, the licence manager has to come up anyway and simply report the numbers as invalid, not fail the start. With the plug-in property unset, only the built-in realms are used.

The application test should check that the three new beans resolve from the Holders main context. It should check that `licenseManager.licenseNumbersAreValid()` is false when no licence is installed. It should also check that a Shiro login with an unknown `UsernamePasswordToken` throws `AuthenticationException`, which proves the security manager is wired in. Separate tests that index and search stored elements, and that render a datasheet, will cover the index and cache classes on their own.